The work order detail screen is out of step with the code it relies on. Its log calls and its discount request use names that probably no longer match what the base activity and the main API service offer, so the screen likely no longer builds. The same mismatch seems to affect the other order screens: open order, signature, settlement and credit settlement. I want this screen to build again and to behave as before. Logging should use the activity's own tag, and applying a discount authority should call the endpoint the service defines for it.

In this activity the log calls pass a `logTag` value. These include the QR code URL when the public-account QR popup opens, the order id in init, the order in `bindOrderDetail` and the date picked for the finish time. The discount approval path builds a map that carries `discountAuthorityConfigId` and sends it through `ApiManager.getMainService().applyDiscount(map)`. The other order screens make the same kind of calls: `submitWorkOrder`, `submitAutograph` and `orderSettlement`, all with `logTag`. That makes me think the base activity's tag property and the service method names now differ from what these screens expect. I still need to confirm the exact names on the base class and the service interface before I edit anything.

I plan to change each call site rather than add shims. A `logTag` alias on the base class or an `applyDiscount` wrapper on the service would keep two names for one thing. In this file the fix is to switch every `logTag` to `TAG` and call `applyDiscountAuthority(map)`. The map contents, the `RxUtil.normalSchedulers(mContext)` composition and the `ResultBaseObservable<Any>` subscriber stay as they are. The new method should accept the same map and return something that composes the same way; I need to check that against the service.

The sibling screens need the same renames. A few also need small adjustments that follow from this. SignNameActivity swaps its Base64 decoder for `EncodeUtils.base64Decode` and updates the `uploadComplete` signature. SettlementActivity moves to setter-style text calls on its custom views. Behaviour should not change, so the main check is that the screen compiles. A light test would confirm the discount request still sends `discountAuthorityConfigId` and that failures still show the server's message.